Across the activities, the local string that holds a built request URL has a different numbered name at each call site: URL0, URL1, URL2, URL3, URL4. The numbers mean nothing and make the code harder to read and compare. The wanted result is one consistent name for this local in every place a request URL is built and passed to OkManager. Request behaviour must not change.

In the project-editing activity, the click handler takes one of two branches depending on whether getTag equals Project_Info.AddTag or Project_Info.EditTag. Each branch builds a final local string from url, the uid and other shared-preference values, and passes it to OkManager.getInstance().asyncJsonObjectByUrl. The add branch calls this local URL2 and the edit branch calls it URL3. The suffixes do not mark any distinct endpoint. They look like leftover numbering. Other activities follow the same pattern with URL0, URL1 and URL4. I rename each of these locals to plain URL and update its single use in the matching asyncJsonObjectByUrl or getData call.

The rename is safe only if the two branches keep separate scopes. The if and else-if blocks do, so two declarations of URL cannot collide. I still need to check each enclosing method, and in the other activities each nested anonymous listener, for an existing field or local named URL that the new name could shadow or clash with. In the scan-result listener the string is an instance field of the anonymous class, which is fine. I am not adding a helper method for building the URLs, because that goes beyond a naming cleanup. Building the project is the real check. A quick run of the add and edit flows should confirm the requests are unchanged.